The favorites data classes, FavFileEntity among them, extend placeholder base types from the `unnamed` package and use its `NotColumn` annotation. They should use the real persistence framework, so these rows are stored and queried through the same entity machinery as the rest of the app.

FavFileEntity currently extends `unnamed.BaseEntity`, and its derived field `base64Sha1` is marked with `unnamed.NotColumn`. The other favorites rows (FavoriteGroupData, FavoriteTimeStamp, the resume-upload entities, search history) extend `unnamed.PersistentEntity`. Those resume-upload entities and FavoriteGroupData already carry `com.tencent.mobileqq.persistence` annotations (`uniqueConstraints`, `ConflictClause.REPLACE`), so the persistence package is clearly the intended home. I switch every one of these classes to extend `com.tencent.mobileqq.persistence.Entity`. In FavFileEntity I also swap the exclusion marker to that package's `notColumn`, written in lowercase like `uniqueConstraints`. I prefer this to keeping the placeholder bases and bridging them to `Entity` in some other way.

The main edge case is `base64Sha1`. It derives from `sha1` and must stay out of the table. If the annotation swap misses it, the schema gains a stray column. I still need to check whether callers rely on any members the old base types exposed.

A test should persist a FavFileEntity and check two things: `sha1` round-trips, and no `base64Sha1` column exists. It should also save a duplicate (mFavLocalId, mPicIdx) pair and confirm the row is replaced.